When a rank costs items, ranking up should remove exactly the required amount from the player's inventory. The rest of the stack must stay untouched, including its custom display name or other metadata. Today this behaviour has no test. A player holding named diamonds needs confidence that paying a cost of two leaves three heirloom diamonds intact.

The only change is a test in RanksTest, plus the ItemMeta import it needs. I can't be sure from the test alone how the rank-up code takes item costs. One plausible risk is that it removes by building a plain ItemStack of the cost material and amount. Another is that it rebuilds the remaining stack from material and amount only. Either could fail to match a named stack, or could hand back a bare stack without its meta. That needs a look in the cost-taking code. Whatever it does, I want a regression test that pins the behaviour down.

The test configures Member with no quests and a cost of DIAMOND:2, then runs rq CreateGroups. Alice gets five diamonds named "Heirloom" through ItemMeta.setDisplayName, and she ranks up by clicking Member. I then find the first diamond slot and assert that the stack has amount 3 and still carries the "Heirloom" display name. This covers two things together: a partial take from a single stack, and metadata surviving that take. A fresh unnamed stack in the slot would fail the name check.